The coupon area binding and its sibling data-binding classes refer to the view model's observable list through the type androidx.lifecycle.t_2, a name that is unclear and gives no hint of what the object is. The bindings should name the real LiveData type they observe, so the code reads and type-checks against the standard lifecycle API and stays maintainable.

In this binding, o() routes local field 0 to onChangeViewModelGet. The object is cast to androidx.lifecycle.t_2<List<CouponUi>> and the dirty flag is set only when fieldId is 0. executeBindings also declares the viewModel.couponList local as t_2. From how the object is used, with updateLiveDataRegistration and a value read for the list size check, t_2 is probably MutableLiveData. I want to name it MutableLiveData in the cast, the parameter and the local. I'm keeping it a type-only rename: the flag logic, the field-id check and the null handling stay as they are.

The other bindings need the same treatment so they all agree: CouponAreaBinding2, MyChargeListBinding, MissionCountBinding, MissionListBinding2 and the item-model binding. Where they import t_2, the import changes too. Where they call d() to read the value, that becomes getValue(). I still need to check that the view model fields, such as couponList, are themselves declared as MutableLiveData, or the assignment won't compile. A test should bind a view model with a null list, an empty list and a non-empty list. It should confirm that a change on field id 0 marks the binding dirty and any other field id returns false.